In the repayment plan dialog, rows in the month list sometimes show a date, installment details or a monthly total that belong to another month. This happens when a month has no value for one of those fields. A field with no data should show as blank so each row shows only its own month's figures.

The adapter in ReturnDialog binds each MonthValue to a recycled itemViewHolder. It sets date_tv only when getRepay_date() is non-null. It sets detail_tv only when getStages_details() is non-null and not empty. It sets total_tv only when getMonthly_amount() is non-null. When a condition fails the view is left alone, so a recycled holder keeps whatever the previous bound row put there. That is the wrong data the user sees. The fix is to give each branch an else that sets the text to an empty string. I prefer that to hiding the views, because visibility would then also have to be restored on every bind. It is also simpler than clearing all three fields up front, and it follows the same pattern as the record_number fallback in CashFragement.

One edge case is an empty stages list. It goes to the same clearing branch as null, so it shows blank too. A test should bind a holder with full data, then rebind it with a MonthValue whose three fields are null or empty, and check that all three TextViews are empty.